When a maximum height is set on MaxHeightRecyclerView, the list ignores the height its parent allows and can grow past the parent's bounds, getting clipped or overlapping other views. It should never be taller than both its configured maximum and the space the parent offers.

Right now onMeasure, whenever mMaxHeight is positive, throws away the incoming heightSpec and replaces it with an AT_MOST spec sized to mMaxHeight. That discards whatever limit the parent imposed. If the parent passes EXACTLY or AT_MOST with a size smaller than mMaxHeight, the RecyclerView can still measure itself up to mMaxHeight and overflow the container. The need is to treat mMaxHeight as an extra cap on top of the parent's constraint, not as a replacement for it.

So I'll read the mode of the incoming spec. When it isn't UNSPECIFIED, I take the smaller of mMaxHeight and the spec's size. UNSPECIFIED has no meaningful size, so there mMaxHeight alone applies. Then I build an AT_MOST spec from that value. An EXACTLY parent spec becomes AT_MOST, which matches how the method already treated every spec. A test should cover a parent AT_MOST smaller than the max, a parent size larger than the max, and an UNSPECIFIED parent.